PinEntryFragment2 cannot yet stand in for PinEntryFragment. Callers that create PinEntryFragment with login-screen, fingerprint and PIN-warning flags have no matching way to create the new fragment. Its view setup also sits in a private method instead of the usual setup hook of the form-fragment base class. Both need fixing so callers can switch to the new fragment without changing how they build it.

Today PinEntryFragment2 offers a two-argument newInstance, which just forwards to newInstanceWithPinWarning, plus newInstanceWithPinWarning itself. Code written against PinEntryFragment probably passes three booleans, so to make the switch a drop-in I add a three-argument newInstance that forwards all three flags to newInstanceWithPinWarning. I mark it @JvmStatic so Java callers can reach it the same way as the existing factories. I rely on the existing parameter of newInstanceWithPinWarning for the warning flag. The new overload must not change what the two-argument form does.

The view setup lives in a private setupViews3, which onViewCreated calls before callbacks?.onDismiss(). I turn it into an override of setupViews from AbstractFormFragment, because the name is unclear and the base class already provides that hook. I still need to check whether the base class calls setupViews itself, because then onViewCreated would run the setup twice, loading the vibrator and shake animation again. Other files change too, such as the removal of FeatureToggles.getToggles, and their callers need a look. A test should create the fragment through each factory, check that the arguments land in the fragment, and check that the views are set up once.